On the universal gestures accessibility screen, turning the switch on while quick launch is enabled on the watch gives no warning. The two features cannot be on together, so the user ends up with a setting change they did not expect. Before universal gestures go on while quick launch is on, the user should be asked to confirm turning quick launch off. Confirming turns quick launch off and universal gestures on. Cancelling leaves both as they were. Turning universal gestures off, or turning them on while quick launch is off or not yet known, should work as it does today.

Right now the switch row's click listener in UniversalGesturesFragment always calls row.toggle() and then onSwitchChanged(this, row.isChecked). The switch itself is set non-clickable, so this listener is the only path that changes the value. The fragment does receive the watch's quick launch state through onQuickLaunchDataChanged, but it only passes that to showQuickLaunchData for the quick launch row and keeps no copy. So when the click comes in, the fragment has no way to tell that quick launch is on, and nothing stops the user from enabling a feature that conflicts with it.

The first step is to keep the latest QuickLaunchData in a nullable field, set in onQuickLaunchDataChanged. Null means the watch has not reported yet. In the click listener I only step in for the one conflicting case: the row is currently unchecked, so the user is turning gestures on, and quickLaunchData?.quickLaunchOn == true. Writing the check as "== true" means null data or quick launch off falls through to the existing toggle-and-notify path. Turning gestures off never needs a prompt. I won't block the click while the state is unknown, because that would make the switch look broken before the data arrives.

For the prompt I'll reuse CommonDialog from the setup wizard restore utilities instead of building a new AlertDialog, so it looks like the other confirmations in the app. The title uses turn_off_ps_q filled with quick_launch. The message uses exclusive_feature_dialog_content with quick_launch and universal_gestures. The OK button gets turn_off_button_text. What the three numeric constructor arguments mean is unclear, and I'll copy 1, 0, 3 from existing call sites rather than guess. I'm adding a small DialogType enum with a single TURN_OFF_QUICK_LAUNCH value so the handlers know which confirmation they are answering. That leaves room for another exclusive feature later without another boolean.

The button handlers go in the companion object as @JvmStatic functions, next to updateUniversalGesturesEnabled. The UniversalGesturesDialogClickListener class is given the type, the fragment and the dialog. Its two argument orders are probably how it tells OK from cancel, and I still need to check that each one routes to onDialogConfirmClick and onDialogCancelClick as intended. On confirm, the handler dismisses the dialog and calls CompanionServiceClient.instance.setQuickLaunchOn(fragment.deviceId, false). It then sets switchRow's isChecked to true directly instead of toggling, so the result does not depend on the row's state when the click happened. Finally it calls onSwitchChanged(fragment, true). Cancel only dismisses, so the row stays unchecked and nothing is sent.

Edge cases: if the fragment has no context when the click comes in, showDialog returns and the click does nothing, which is better than toggling silently. Until the watch reports new data, the stored quickLaunchData still says quick launch is on. Turning gestures off and then on again before that report would ask again, which is harmless. When the watch reports the change, onQuickLaunchDataChanged updates both the field and the quick launch row. I should confirm that deviceId is reachable from the companion through the fragment reference, and that the string resources exist with the placeholders in the expected order.

Tests should check that with quick launch on and gestures off, a click shows the dialog and neither toggles the row nor calls onSwitchChanged. Confirming should call setQuickLaunchOn with false, check the row, and report true. Cancelling should leave the row unchecked and send nothing. With quick launch off or null data, and when turning gestures off, the click should toggle and notify as before, with no dialog.